The tournament selection screen still builds against the old Android support library and an outdated ServerConnection package and API. These references need to move to AndroidX and the shared app.socket connection so the screen compiles and links with the rest of the migrated app.

TournamentSelectionActivity extends the support-library AppCompatActivity and imports ServerConnection from lib.game.app.network. In onResume it registers itself with setActivity(this, loaderDialog) and then setHandler(handler). Other activities are being moved to androidx.appcompat and to the single app.socket.ServerConnection class. The old import paths and the setActivity name will probably no longer resolve, so this file has to follow the same pattern.

The fix is mechanical. I swap the AppCompatActivity import for the AndroidX one, point the ServerConnection import at app.socket, and call attach(this, loaderDialog) in place of setActivity. The arguments and the setHandler call after it stay the same. I should check that attach behaves like setActivity did: it is still called on every resume, and the loader dialog is still passed in. A useful test resumes the activity and confirms that server messages still reach its handler and that the loader dialog still works.